The finance tests have two gaps. The bank-card unbind step in the withdraw-to-bank test re-resumes a card-management screen held from earlier in the test instead of reaching the list the way a user does, from the finance screen's title. The refused-withdrawal test never checks what happens when someone tries an Alipay withdrawal without a linked Alipay account. Both flows should be covered as users actually meet them.

Right now the bank withdrawal test ends by calling `onResume()` on the `cards` activity it kept around. It then waits for one row, taps `tv_jb` and confirms the dialog. That only proves the reused activity refreshes. It does not prove the card list can be reached again from the finance screen `cwgl` once a withdrawal is done. I'll tap the title via `title(cwgl)` and use `follow(cwgl, YHKGLActivity.class)` to get a fresh `YHKGLActivity`. The rest runs against that instance: wait for one row, unbind, confirm, wait for zero rows, and check that `userBanks` is empty. The local is called `mine`, which shadows the `mine(...)` helper in name only. Java keeps methods and variables apart, so the final `mine("userBanks", u)` call should still resolve. It's a little confusing to read, though.

In the refused-withdrawal test, the user is created before `openId` is set, so there's a natural spot to start `TXActivity` with type 1 first. That's probably Alipay, going by the expected toast. The test should wait until `tv_gh` reads "去绑定", tap `btn_confirm`, and assert that `lastToast()` is exactly "请先绑定支付宝". Only after that does it continue with the existing WeChat path.